Soft-deleting a user updates the wrong table. The User entity's Hibernate soft-delete SQL writes "UPDATE table_product SET deleted = true WHERE id=?" even though the entity maps to the "users" table. A delete on a user therefore flags a row in an unrelated products table, or fails, instead of marking the user as deleted. The soft-delete statement should target the users table.

The $User$IntrospectionRef class carries the entity's annotation metadata in two maps. Both currently record MappedEntity value "users" and jakarta.persistence.Table name "users". Alongside that, the SQLDelete entry's sql is "UPDATE table_product SET deleted = true WHERE id=?", which probably came from a product entity and was never adapted. The Where clause "deleted=false" already assumes a deleted column on users, so the intent is clearly to soft-delete users. Only the table name in the UPDATE is wrong.

The fix is to change the SQL to "UPDATE users SET deleted = true WHERE id=?" in both places the metadata appears: the declared annotations and the full annotation map. If only one copy changes, the introspection reports inconsistent values depending on which map a caller reads. I keep the rest of the statement, including the deleted column and the id=? parameter, exactly as it is so it still lines up with the Where clause. I also need to check the User entity source's @SQLDelete annotation. If the introspection is generated from it, the source still carries the old SQL and would bring it back on the next build. A useful test deletes a user, then asserts that the users row has deleted set to true and no longer appears through the Where filter, and that no products row is touched.